The shared state holding the share of launchable apps that have a pack icon is called `dimAlpha`, which suggests a transparency value. Readers of the coverage card, the view model and the tests are misled. The name should say what the value actually is.

Right now `MainActivity.dimAlpha` starts at 0.7F. The preview view model sets it to matched icons divided by package count, with a comment saying exactly that. The section content lambda reads it as `coverage` and truncates 100 × coverage to an int for the percent string shown in the subtitle and the ring. Nothing treats it as an alpha, so the name is simply wrong. I'll rename it to `iconCoverage`. Adding a second field or an alias would leave the misleading name in place.

This is a pure rename. The initial value, the division and the truncation all stay the same. Every reference has to move together: the field declaration and static initializer in MainActivity, the setter and its comment in the view model, this reader, and the two tests, PreviewTest and NavigationTest, that read and set the state. I should still search the project for any other use of the old name. The existing tests should keep passing unchanged apart from the name: 0.5 still renders as "50% of your apps have an icon".